The Kindle import screen can currently only go through the existing import path, which needs the user's email and a CSRF token. It has no way to ask for the library of the account signed in through the Panda SDK. We need that: callers should get either the whole library or only the books changed since the last import, delivered as a flow with a success or failure response. The existing book-matching step must also keep compiling and matching against the current search results.

Today `ImportKindleLibraryUseCase` offers only `importBooks(userEmail, csrfToken)`. That method goes through `KindleImportRepository` and then matches each library book by running `searchBookUseCase` on a query built from the cleaned title plus the author. It takes the first result's `rawJson` and feeds it to `BookDTO.fromApiJson`. If there is no result, or the JSON can't be parsed, the book is dropped. Nothing here reaches the Panda-signed-in account. The helpers used for matching (`cleanTitle()` and the `rawJson` field) probably no longer line up with what the search use case returns.

I'll make the use case callable with a `fetchAll` flag. It returns a cold `Flow<UseCaseResponse<KindleLibraryImport>>` that emits the single result of `PandaAmazonLibraryHandler().fetchLibrary(fetchAll)`. I construct the handler inside the flow rather than injecting it. That keeps the constructor and its wiring unchanged. The catch is that every collection builds a new handler and runs a new fetch, so callers shouldn't collect twice by accident.

For matching, I'll cut the title at its first '(' and trim it, which drops series suffixes such as "(Book 1)". A title with no '(' stays as it is, only trimmed. A title that starts with '(' leaves only the author in the query. Instead of reading raw JSON, I'll serialize the first result with Gson and pass that string to `BookDTO.fromApiJson`. Whether that round trip matches the format `fromApiJson` expects still needs checking. Tests should pin the query string for titles with and without parentheses, the drop when there are no results, a successful DTO parse from the Gson output, and exactly one emission from the flow for both flag values.